The video player screen misbehaves after being paused and resumed. When the app returns from the background, the stream does not come back, casting no longer follows the session, and the drawer swipe edges may not stay as they were. Switching channels seems to leave the previous player holding its stream. Casting sends a stream description that does not say live HLS. The watching token should stay out of the log, and the quality choice should rely on the same bandwidth estimate the stream download feeds. I want the channel and player tests to cover all of this so it stays fixed.

The channel and player test opens a channel with Robolectric.buildActivity(VideoPlayerActivity.class, intent).setup().get() and discards the controller. So no test can drive the activity through pause, stop, start and resume, and that is where the bugs are. The cast test checks only the content id of the loaded MediaInfo. The quality test checks only the track selector's override index. Nothing checks what happens to the old player on a channel switch, or what gets logged.

The fixes on the player side are probably like those going into VideoEPGActivity. There, StartVideoPlayer releases the old player instead of stopping it. It keeps the full URL so onResume can restart the stream if the player is null. The cast listener is added in onResume instead of onStart, which pairs it with the removal in onPause. The data source factory takes the shared BANDWIDTH_METER instead of a fresh DefaultBandwidthMeter. Cast media uses "application/x-mpegURL" and is typed live unless the URL is the catch-up stream. I still need to check that VideoPlayerActivity gets the same treatment. The tests should describe behaviour, not copy those details.

First, I keep the ActivityController in a field set inside play(), so tests can call controller.pause().resume() and controller.pause().stop().start().resume(). The new test records the prepared live URL and asserts it is the same after each cycle. That covers the stop() path too, not just pause. Between the two cycles it presses the cast button and checks the current cast session's content id. That only works if the session listener and mCastSession came back on resume.

The drawer edge check is subtler. The activity probably widens the DrawerLayout's left drag edge through reflection on mLeftDragger. If that code runs again in a lifecycle callback, the edge could grow or reset. Reading ViewDragHelper.getEdgeSize() before and after the full restart pins it as stable. The field name is private support-library state, so the test reaches it by reflection the same way.

For the channel switch, I grab the SimpleExoPlayer from the player view before clicking another row, then assert its prepared source is null afterwards. That shows it was released, not left holding the old stream. For the quality test, I take the HlsMediaSource the player prepared and compare the bandwidth meter in the selection override's AdaptiveVideoTrackSelection.Factory with the meter in its DefaultDataSourceFactory, using assertSame. Equal-looking meters are not enough; the selection must read the very meter the downloads report to. These accessors, getPreparedSource, getDataSourceFactory and getBandwidthMeter, are probably provided by the project's test shadows or support code. I need to confirm they exist and behave as the assertions expect.

For cast, I keep the MediaInfo in a local and assert STREAM_TYPE_LIVE and "application/x-mpegURL" alongside the content id, since this test casts a live channel. I add TestSupport.assertNotLogged(watchingToken(1)) after the first channel is shown, so the token in the stream query never reaches the log. Together, these pin release on switch, the shared meter, cast metadata, token-free logging and lifecycle recovery without checking the activity's internals beyond what the behaviour needs.